Some views reading a HabitChain expect accessors it does not provide. These are the zone section's counter, the quick-add chips and the widget status line. They need the chain state and the per-day logged amounts under the names they read, so they can use HabitChain directly.

HabitChain already exposes its chain data to several readers under their own names. The constructor sets zoneState and readings for the zone views, and amounts() plus another wrapper return getChainMap() for the month grid and other callers. Other UI pieces now take a HabitChain where they took something else before. EntryEditorContent and EntryEditor, for example, now hold a HabitChain item. The zone section's counter reads the chain as status, and the quick-add chips and widget status line read per-day totals as totalsByDate() and amountsByDate(). None of those exist, so those readers have nothing to call.

I follow the pattern the class already uses. I add a final status field assigned from the constructor's chain argument, and two final methods that delegate to getChainMap(). That keeps one source of truth rather than copying the map. Other callers may still need checking for matching names. A test should check that status is the same chain passed in. It should also check that totalsByDate(), amountsByDate() and amounts() all return the same map as getChainMap().